Three bugs in document handling. The ignore_password link parameter can mark an unprotected document as locked. A failed download leaves a partial file on disk that later looks valid. The file extension sometimes comes out wrong. Locking and file typing should be reliable.

When the ignore_password parameter is present, the method overwrites isLocked with the negation of the parameter's value. This discards whatever lock state was worked out before. If the parameter is "false", a document that was never password-protected is reported as locked. The parameter should only be able to unlock a locked document, never lock an open one. So I'll combine the two: isLocked stays true only if it was already true and ignore_password is not true. A test should pin all four combinations, and especially check that an unlocked document with ignore_password=false stays unlocked.

In the download routine, the catch block only prints the stack trace. The half-written outputFile stays behind, and later checks probably treat it as a cached asset. I'll delete outputFile in the catch. The finally block still closes the stream, and that close comes after the delete; on Android the delete should still succeed, but this is worth checking.

The extension is currently taken from getFinalFilePath(fileUrl), which may probably drop or change the part getFileExtensionFromUrl needs. I'll take it from fileUrl directly, and a test should cover a URL with a query string.